Analytics calls should accept attributes whose values may be null, such as values taken from feed analytics, without callers filtering or casting first. Filtered tracking should also be callable with spread attributes and a named event name, as the travel tracker already tries to do. Today those calls don't type-check, so events cannot be sent this way.

In BaseAnalytics, trackEvent and logError take vararg Pair<String, Any>, so a pair with a nullable value is rejected. trackEventFiltered takes attributes as a plain Array<out Pair<String, Any>> in the middle position. The travel tracker spreads event.attributes into it and passes name = event.name, but there is no parameter called name, and spreading works only into a vararg. I am widening the value type to Any? in all three methods and making trackEventFiltered's attributes a vararg. Because eventName follows the vararg, callers must pass it by name, so the tracker call has to use eventName.

Widening alone is not enough. The providers' trackEvent and logError must accept Any? as well, and AnalyticsService and AnalyticsUtil need the same change. In getMapFromListOfPairs I skip null values rather than storing them, so providers that build maps never get null entries. A test should check that a null-valued pair leaves its key out of the map, that a repeated key keeps its last value, and that a filtered event reaches only the listed provider types.